The color picker sheet scopes its color-click stream to the sheet's lifecycle in a roundabout way. It builds a lifecycle scope provider from explicitly passed default corresponding events, then subscribes through an unclear proxy type whose method is called `d`. This is hard to read and out of step with the plain AutoDispose usage now wanted across the app. The sheet should scope and subscribe with the standard AutoDispose types so the intent is obvious. Click handling and closing behaviour must stay the same.

Today `ColorPickerSheet.onStart` takes `getViewModel().colorClicks` with a `doOnNext` that runs `ActionConsumer(this, 0)`. It fetches `AndroidLifecycleScopeProvider.DEFAULT_CORRESPONDING_EVENTS` into a local `h_2` that is never used, and passes those same default events into `AutoDisposeUtil.autoDisposable`. It casts the result to `ba.j_2` and calls `.d(new ActionConsumer(this, 1))`, which closes the sheet. Inside the helper, the provider is wrapped in `z7.g_2`, then `oa.a_2`, then `ba.d_2` before `as`. Those types are unclear, and the events argument only ever carries the default. The helper is also changing: it drops the events parameter, builds the provider with `AndroidLifecycleScopeProvider.from(lifecycle)`, and returns `observable.as(AutoDispose.autoDisposable(provider))`. Because the signature changes, this caller has to change too.

I will drop the unused local and the `Lifecycle` and `CorrespondingEventsFunction` imports. I will rename the stream to `colorClicks`, call the helper with the three-argument form, and cast to `ObservableSubscribeProxy` so I can call `subscribe`. I keep the helper rather than calling `AutoDispose.autoDisposable` inline, so the change stays small and any other callers keep going through the same path. I still need to check for them. The order stays the same: the callback runs in `doOnNext`, the close action runs in the subscriber, and `super.onStart()` is called last. A test should confirm that a color click calls the callback before the sheet closes, and that no click is delivered after the lifecycle ends.